The runnable that dispatches licence validation, device registration and heartbeat requests to DmsManager no longer builds. It calls them as plain static methods, and two of the method names no longer match. All three selector paths need to reach the current DmsManager entry points again.

Today DmsRequestTask switches on selector. Case 0 calls DmsManager.validateLicenceRemote, case 1 calls DmsManager.registerDevice, and every other value calls DmsManager.sendHeartbeat. Each call passes context, name, secondValue, headers and callback. DmsManager is a Kotlin object, so from Java its members sit on INSTANCE unless they are marked @JvmStatic. The worker bodies are also being pulled out of their Thread lambdas into named functions, as checkHealthRemote already is. That means registration and heartbeat are probably reached as registerRemote and heartbeatRemote. I still need to check those names and that their parameters match the argument order used here.

I could add @JvmStatic on the Kotlin side instead. But DmsStringTask, ExternalRfidCallable and StartupTask all go through INSTANCE, so I follow that pattern. The selector mapping, the fallthrough default and the argument list stay exactly as they are. A test should check that selectors 0 and 1, plus any other value such as a negative one, each reach the intended method once with the same arguments.